In the live shop dialog, taking a product off sale can remove the wrong row. It happens when the list changes between the tap and the server reply, for example after a refresh or another removal. A late reply can also hit a row that no longer exists. Each confirmed removal should take out exactly the product that was tapped. The pending set-sale request should also be cancelled when the screen closes.

Right now `onItemClick` calls `GoodsApi.setSale` and, when `code == 0`, removes `adapter.getItems()` at the `position` captured when the user tapped. The request is asynchronous. If two items are unsaled quickly, or the list reloads first, that index points at a different product or lies past the end of the list. I'll make `bean` final and, inside the callback, look up its current index with `indexOf`. The remove and `notifyItemRemoved` run only when that index is `>= 0`, so an item that is already gone is skipped quietly. The title still shows `goods_tip_17` plus the local item count.

`indexOf` relies on `GoodsBean` equality. That is probably identity unless `equals` is overridden, which needs a check. Separately, `onDestroy` cancels `" Shop.SetSale"` with a leading space, so it probably never matches the real tag. I'll fix that here and in `LiveGoodsAddActivity`. A test should unsale two items in a row and check that both correct items are removed.